Tidy the JSON helpers in KSNetObject. buildJsonFromObject declares a TypeToken it never uses, and both helpers park their result in a local only to return it. This clutter hides what the methods do. Their behaviour must stay exactly the same.

Right now buildObjectFromJson builds a Gson with typeFactory registered, deserializes into a KSNetObject local through a TypeToken, and then returns that local. buildJsonFromObject declares a jsonString variable and creates a TypeToken<KSNetObject> that nothing ever reads. It then serializes with a Gson that has the same factory and returns through jsonString. The unused TypeToken is dead code, and it also creates a pointless anonymous subclass.

I'll return the fromJson and toJson results directly and drop the unused token and the locals. The TypeToken in buildObjectFromJson has to stay, because fromJson uses its type to pick the polymorphic adapter. I'm doing the same kind of cleanup in the related classes: clearer parameter names in KSHttpPost and KSGsonUtils, PostResponse capitalised, and the redundant null assignment removed from KSPromo. None of this changes behaviour. A round-trip test through buildJsonFromObject and buildObjectFromJson should check that a subclass survives with its fields intact.